Across the dev-container and Docker UI code, many names are unclear. Lambda objects call their context parameter `thisLambda`, and elsewhere there are names like `fixed`, `dockerFixed` and `rootKernelService`, plus fully qualified or backticked references. This hurts readability, and it should be cleaned up with no change in behaviour.

In ChooserCellColorsLambda, the first parameter of `invoke` is named `thisLambda`, but it is a NoriaContext. It is passed to `Runtime.enterScope` with id 70, to `popupItemCellColors`, and to `Runtime.exitScope`. The name suggests a self-reference, which makes the scope pairing harder to follow. I'm renaming it to `context`, the name GutterWidgetRenderer already uses. I'm keeping the local `colors` that holds the result so that `exitScope` still runs before the return; inlining the call into the return would break that ordering.

ChooserListItemLambda gets the same rename, because it creates a closure over this object and should read the same way. The sibling cleanups are part of the same pass: dropping the backticks around `Runtime` and the redundant package qualifiers, and renaming `fixed`, `dockerFixed` and `rootKernelService` to what they actually hold. All of this is a pure rename. Existing tests should pass unchanged. If anything is worth pinning down, it is that enter and exit scope stay balanced around the color computation.